The print-settings and plot classes behind charts have had their accessors renamed to a consistent scheme: margins named by side after the word "margin", scale called zoom, centering spelled out. The chart model still calls the old names, so it no longer builds against them. Make the chart model work with the renamed accessors. Its public `ChartModel` API must not change: `getPrintTopMargin`, `setPrintScale`, `isPrintHCenter`, `isPiesWeighted` and the rest keep their names and behaviour. Existing callers such as the chart dialog panels and scripts then need no edits.

`ChartModelImpl` is a thin, lock-guarded facade. Each print accessor takes the lock, forwards to `this.model.getPrintSettings()` or `this.model.getPlot()`, and releases the lock in a finally block. Today those forwards use names like `getBottomMargin`, `setLeftMargin`, `getScale`, `setScale`, `isHCenter` and `setVCenter`, and the plot's `isPiesWeighted`/`setPiesWeighted`. The underlying classes now expose `getMarginBottom`/`setMarginBottom` (and the same for Left, Right and Top), `getZoom`/`setZoom`, `isCenterHorizontally`/`setCenterHorizontally`, `isCenterVertically`/`setCenterVertically`, and on the plot `isReversed`/`setReversed`. So every one of these delegates points at a method that no longer exists.

The fix is to retarget the inner calls only. I could rename the public `ChartModel` methods to match, but that would spread the change to every caller. `BarPieOptionsPanel`, for one, still reads `chartModel.isPiesWeighted()`, and the sheet-side `BookModelImpl` keeps its page-setup public names while making the same kind of internal rename on page setup. I could also add deprecated aliases with the old names on the print-settings class, but that keeps two vocabularies alive. The facade exists to insulate callers, so it should absorb the rename.

The pie-weighting mapping needs the most care. The plot flag that backs `isPiesWeighted`/`setPiesWeighted` is now reached through `isReversed`/`setReversed`. The name is unclear for what the dialog calls "pies weighted", but it is the accessor the plot offers for that state. I map the getter and setter to the same pair so a set followed by a get still round-trips. I should check that nothing else on the plot uses `isReversed` for a different meaning, because two features sharing one flag would make them interfere.

Types and surrounding logic should stay as they are. `getPrintScale` returns int and `setPrintScale(int)` forwards its argument directly. I need to confirm that `getZoom`/`setZoom` on print settings use a compatible int type, so no cast creeps in. `setPrintScale` runs some check before it takes the lock, probably range validation. That stays untouched, and only the forwarded call changes. The margins remain doubles and the centering flags remain booleans. The lock/try/finally shape stays identical in every method, so locking behaviour does not change.

Beyond this file, the other print-related members that the rename may touch still need a look. That means the print-area, header, footer and orientation accessors sitting between the changed methods, which may already match the new scheme. The record loader populates the same settings object, and the chart view's scale and interactivity calls, so those should compile against the same names. A project-wide search for the old method names on print settings and plot will catch any stragglers.

A test should pin down round-trips through the public `ChartModel` API. Each of the four margins set to distinct values should come back under the right side and not be swapped. It should set and read the print scale, and check that horizontal and vertical centering are independent. Pies weighted should toggle true and false. A second check should confirm that values loaded from a chart file with margins and centering appear through the getters unchanged. That ties the loader and the facade to the same fields.